Saving a record from this form behaves backwards. When the server accepts the request, the app only dismisses the dialog and shows the raw response as a snackbar, and the record is never processed. When the request fails, it tries to parse the error text as a server response. Saving should work: a successful reply gets handled as the server's response, and a failure just shows the message and keeps the screen open.

SaveCallback implements RequestCallback, and its two methods are swapped. The body that only dismisses activity.appConfig and shows the message through MessageUtils.showHtmlSnackbar sits in onSuccess. Its own doc comment already describes it as a path where the record is not stored and the screen stays open. The body that parses serverMsg into a ResponseEntity with ListTypeToken.fromJson sits in onError. So a real server reply is never parsed, and error text gets fed to the JSON parser, which probably lands in that method's catch block. The fix is to swap the two method names and leave both bodies as they are. That is smaller and safer than moving code between the methods. I will also reword the first comment so it clearly says it handles a failed request.

The binding constructor argument order elsewhere is also being corrected, so each count goes to the right field. A test should drive the village entrance form through a successful send and check two things: each count lands in its own field, and the dependent forms open afterwards.